Checkout lets a cart that lists the same product on more than one line go through even when the lines together ask for more than is in stock. Each line alone fits, so the sale is accepted and stock can be oversold. The check should reject such a cart before any stock is deducted.

Right now the validation pass maps each cart line to its product and compares `product.stock` against that line's `qty` alone. The existing comment admits it: two lines for the same product each pass against the full stock. So a product with stock 5 and two lines of 3 validates fine, and the write phase that follows then deducts 6. I want to keep the current shape, where every line is checked before anything is written and the early `return AppResult.Error(...)` leaves stock untouched. I'll keep a running map of quantity already taken per product id, and check `stock < prior + qty`.

I could merge the lines by product first, but the later code probably relies on one pair per line. So each line stays, and I pair it with a copy of the product whose stock is reduced by `prior`. Any later use of that stock then starts from what the earlier lines left. The stock written afterwards still needs a look to make sure it stays consistent. Tests should cover two lines that together exceed stock (error, nothing deducted), two lines that exactly use up stock (success, ends at zero), and the single-line case, which should behave as before.